The server validation code casts `Parabox.BLOCK.get()` to `Block` every time it needs the default block state. Those casts add noise, and an import exists only to support them. The validation should read plainly and behave exactly as it does now: place the Parabox, check its tile, and confirm owner, progress and energy survive a save/reload round trip.

In `ServerValidation`, the Parabox block is placed at `BlockPos(0, 100, 0)` and later used to restore a fresh `BoxTile` from NBT. Both calls to `func_176223_P()` go through `((Block) Parabox.BLOCK.get())`. The cast is probably redundant because the registry object's `get()` is likely already typed as a `Block` or a subclass of it. I still need to confirm that before dropping the cast, or the code will not compile. The `net.minecraft.block.Block` import exists only for these casts, so it goes too. The screen code has a matching cast on `func_230480_a_`'s return value being dropped alongside this, so it's the same cleanup across files rather than a behaviour change.

I'm not touching the other casts. `(Parabox.BoxTile) world.func_175625_s(pos)` is a real downcast from the generic tile lookup and has to stay. Nothing else in the flow changes: the tile setup, the NBT write/read through `func_189515_b` and `func_230337_a_`, the owner/ticks/energy checks, and writing "PASSED" all stay as they are. The test is simply that the validation still compiles and still writes PASSED. That shows the block state and the restored tile's owner, ticks == 42, and 10000 FE are unaffected.